Several activities name their locals with single letters or numbered names: `o`, `j`, `b`, `dd`, `intent2`. In the visit-record add screen, the parsed reply is `o` and the date formatter is `dd`. This makes the code hard to read. These names should become descriptive ones, and behaviour must stay exactly the same.

In the add screen, the success callback parses the server reply into a JsonObject called `o`. The UI-thread lambda checks it with MyUtils.isSuccess. On success it sets result 301 and finishes; otherwise it shows a message. getTime builds a SimpleDateFormat named `dd` with pattern "yyyy-MM-dd" and formats the date. `dd` is the worst name here, because it reads like the day-of-month token in that very pattern. Both are pure renames: `o` becomes `object` and `dd` becomes `format`. The same pass covers the sibling activities, where `j`, `b` and `intent2` become `object`, `bean` and `ccIntent`, so that all the screens read alike.

I keep it to renaming only. I am not moving the parse onto the UI thread and not reusing a shared formatter, because either would change behaviour in a cleanup. The lambda captures `object`, so the name has to stay effectively final, which it does. No test changes are needed beyond the existing ones: result 301 on success and the zero-padded date output should be unchanged.